Task subclasses report success through a mix of callback names (onResult, onSuccess, onLoaded, onSucceed), all taking a bare Object. The forgot-password send-code task should hook the same typed success callback as the others, so base-class changes reach it and wrong result types fail at compile time.

Today SendCodeTask overrides onResult(Object), casts to Void, and then calls ForgotPasswordActivity.startCountdown, locks sendCodeButton and starts countDownTimer. The fault is that each task family names its success hook differently. I will override onSucceed(Void) and call super.onSucceed. This probably relies on ResetPasswordSmsTask and its base declaring onSucceed with a typed parameter; I still need to check that. Relying on the compiler's override check, not keeping a generic Object overload, turns a wrong signature into a build error.

ForgotPasswordActivity's members are renamed as well, and I must update them here. The static helper probably just shows a "code sent" toast, so startCountdown is a misleading name. The button becomes sendSmsButton and the timer resendTimer. The (Void) cast is now redundant but harmless. A test should check that the button is made unclickable and the timer starts only after the request succeeds.